Every time the notices screen loads its data, it builds a brand-new Volley request queue. Nothing ever stops these queues, so they stay alive after the activity is closed. The screen should reuse a single queue while it lives and release it when it is destroyed. That way, repeated loads don't pile up network threads.

Right now the method that loads the notices in AvisosActivity builds a StringRequest and then calls Volley.newRequestQueue(this) into a local variable. Every call starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing can stop it. Those queues outlive the activity and hold onto its context. A response can also still arrive after the screen is gone.

I'll promote requestQueue to a field and create it lazily, only when it is null, so later loads reuse it. I'll also override onDestroy to stop the queue before calling super. The null check in onDestroy matters because the activity may be destroyed before any request has been made. I'm using the same lazy, guarded pattern I'm applying to the expositor fragments. I'm not sharing one app-wide queue, because per-screen ownership makes the teardown simple. A check should confirm that repeated loads reuse one queue and that destroying the activity before any load doesn't crash.